Video thumbnails for plain file paths do not load. The fetcher is supposed to try the path as a content URI first and, failing that, hand it to the retriever as a file path, but for a plain path it just errors. Each load also leaves a MediaMetadataRetriever and possibly an open file descriptor behind, so scrolling a long video list keeps native resources and file handles open. Thumbnails should load for both content URIs and plain paths, and nothing should stay open after a load, whether it succeeds or fails.

Right now `loadData` builds a `MediaMetadataRetriever` inside the try and asks the content resolver for a descriptor on `Uri.parse(thumbData.getPath())`. The comment and the null check assume a plain path gives back a null descriptor. That is probably wrong: with no provider for the URI, `openFileDescriptor` throws `FileNotFoundException`. That exception lands in the outer `catch (Throwable)` and is rethrown through `sneakyThrow`, so the `setDataSource(path)` fallback is never reached. Separately, the retriever is never released and the descriptor is never closed, on any path.

I'll wrap just the `openFileDescriptor` call in its own try and catch only `FileNotFoundException`, leaving the descriptor null so the existing fallback runs. I could parse the scheme up front instead, but that would duplicate the resolver's own judgement about what it can open. The narrow catch keeps the try-first design the comment already describes, and any other failure still goes through `sneakyThrow` as before.

To release things I'll declare the retriever and the descriptor before the outer try and add a finally. It calls `release()` on the retriever and closes the descriptor when it is non-null. That finally needs its own `IOException` catch, because `close()` declares it. The frame bitmap is probably fully owned by the caller once it is extracted, so releasing after the callback should be fine, but I'll confirm that in the middle of the method.

Tests should cover three things. A plain filesystem path should produce a bitmap rather than an exception. A content URI should still be read through the descriptor. After both a successful and a failing load, the retriever should be released and any descriptor closed.